The ad adapters disagree about how they report impressions and clicks and about which callback interface they implement. This native ad adapter calls trackImpression and trackClick on app.database.AdManager2, while other adapters use reportShow and reportClick, or differently named recorder or manager accessors. Some also import AdManager2 or LoadCallback from other packages. I want every adapter, this one included, to report shows and clicks through one consistent AdManager2 entry point and to implement the shared slot-listener interface. Then impression and click stats are collected the same way across ad types.

Right now NativeAdAdapter implements AdCallbackReceiver. In its show callback it resolves a requestId from the code label and show id, then calls AdManager2.getInstance().trackImpression with sdk type 5, the ecpm and the code label. Its click callback calls trackClick. Sibling adapters do the same job with other names. The full-screen video adapter uses getRecorder().recordShow and recordClick. The reward video controller uses getManager().recordExposure and recordClick. The reward presenter already calls reportShow and reportClick, but through a package path other than app.database. This drift is the problem: the reporting surface is meant to be one API, and each adapter has bound to a different spelling of it.

I'm settling on AdManager2.getInstance() with reportShow(id, type, ecpm, label) and reportClick(id, type, label). At least one adapter already uses that form, and it fits every call site I need to touch. Adding alias methods in AdManager2 would keep the drift around. The callback interface gets renamed to AdSlotListener everywhere it is implemented. That is an import and implements-clause change here, plus the same change in the other adapters.

I also need to check NativeFeedAd. Its show callback currently calls reportClick with an ecpm argument, which is a show event logged under the click name, so it should become reportShow. Everything else in this file stays as it is: the resolveRequestId call, the type code 5, the reportEvent call and the callback invocation order. A test should check that a native ad show leads to exactly one reportShow with type 5 and the ecpm. It should also check that a click leads to one reportClick with the resolved id, and that nothing is counted under the wrong event.